Screens that obtain their view models through Hilt's hiltViewModel do not work today. Hilt's view-model factory looks for the component behind the activity and calls specific entry-point methods to get the view-model keys and a view-model component builder. FeatureFlagsProvider does not present itself to Hilt that way. Hilt's lookups should find this component and receive the same keys and view-model setup the existing factory uses, so those screens can create their view models.

FeatureFlagsProvider already implements a long list of component and injector interfaces. It holds the applicationComponent, retainedComponent and settings holders, and it builds a keyed set of enabled view-model classes through getClassKeys. Hilt's factory behind hiltViewModel expects something different. It wants a GeneratedComponent that implements its activity-creator entry point and exposes getViewModelKeys and getViewModelComponentBuilder. It also reaches that component through a GeneratedComponentManager. That is why ComponentHolder, in the other file, now extends GeneratedComponentManager<Any> and overrides generatedComponent.

I do not want to copy the key map. getViewModelKeys just delegates to getClassKeys, so there is one source of truth for which view models are enabled. getViewModelComponentBuilder returns a new ViewModelInitializer(14, applicationComponent, retainedComponent). The meaning of the 14 is unclear to me, so I should check that it matches how the initializer is built elsewhere. I still need to confirm that ViewModelInitializer really implements ViewModelComponentBuilder and that getClassKeys returns a Map<Class<?>, Boolean>. A test should resolve a hiltViewModel-backed screen and check two things. The keys must match getClassKeys, and every call must return a fresh builder wired to the same components.